The Hilt fragment base classes call support-library methods by unreadable one-letter names such as `b`, `a` and `m`. These calls should use the library's real, descriptive method names instead, so that the generated fragment code is legible, matches the Hilt runtime's public API, and keeps working against it. This covers the activity lookup, the get-context-fix check, the default view-model factory and the generated-component accessor.

In this entry-point fragment, `onAttach` checks that a reattach uses the same activity by calling `FragmentComponentManager.b(contextWrapper)`. `initContextWrapper` sets `disableGetContextFix` from `FragmentGetContextFix.a(...)`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b(...)`. The component accessor is an override named `m()` that forwards to `componentManager().m()`. These short names do not say what they do. If the Hilt runtime exposes `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `generatedComponent`, the current calls probably do not resolve, and `m()` would no longer override the accessor that the `GeneratedComponentManager` contract expects.

I rename each call site to the descriptive name and leave the logic as it is. That means the same null-or-same-activity condition, the same precondition message, a wrapper built only once, and the same arguments. Renaming the accessor to `generatedComponent()` is the part with wider reach. Anything that still calls `m()` has to change too, such as `inject()` in this class, which still needs a look. The sibling Hilt fragments get the same renames. A test should confirm three things: a second attach with a different activity still throws with that message, injection still happens, and view models still come from the Hilt factory.